The menu action classes use unclear local and parameter names such as vectore, menuscreen and loginscreen, which makes the menu-building code hard to read. Rename them to descriptive, consistently cased names. Behaviour must not change.

NetworkTypeAction takes a LoginScreen2 in its constructor and stores it in screen. In execute it copies screen into a local called menuscreen, fills a Vector called vectore with two Message3 entries, "GPRS" bound to SetFlagFalseAction and "Wifi" bound to SetFlagTrueAction, and passes that vector to va.menu.init with 0. Calling a login screen "menuscreen" misleads the reader, "vectore" says nothing, and the all-lowercase "loginscreen" parameter breaks camelCase. The same loose naming appears in the sibling actions, where vector, command2 and plain i, j, k hide what the values are.

I am doing a pure rename: loginScreen for the parameter and the local, items for the vector. I keep the local copy of screen rather than reading the field directly, so the structure stays the same and only names change. I also keep the class names, the Message3 labels, the order of entries and the 0 passed to init. The related constructors in SetFlagTrueAction, SetFlagFalseAction, SaveAndExitAction and RefreshAction6, and the menus in vk and OpponentMenuAction, get matching names. None of these names are visible outside their method, so nothing else needs to change. A test only needs to confirm that the menu still shows GPRS and then Wifi, wired to the same actions.